When the edit screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back from the system while the activity also builds fresh ones. The result is stale, duplicated or disconnected fragments. The activity should reuse the fragments that were restored.

Right now initFragment always calls newInstance for ZgEditNameFragment, ZgEditTitleFragment and ZgSettingHomeFragment and puts those new objects into the fragments list. On recreation the support FragmentManager has already brought back its own instances. The activity's fields and the list then point at objects that are not the ones attached or shown. Anything the activity does through zgEditNameFragment, yjEditTitleFragment or yjSettingFragment reaches a detached copy, and the pager probably ends up showing the restored ones.

I'll go through getSupportFragmentManager().getFragments() and pick up any restored instance of each type by instanceof. I create a new one only when no instance is found. I'm not relying on tags or IDs because I don't know how the adapter names them, and matching on type works for every adapter. This depends on having at most one instance of each class. initFragment probably also needs to run with the fields starting null, which I should confirm. On a first launch the manager's list is empty, so nothing changes there. A test should recreate the activity and check that the fields hold the same instances the FragmentManager holds.